On the add-bank screen, the verification-code countdown keeps ticking after the user leaves the activity. It can also run faster or double up if a new countdown starts while one is already pending. When the send-code request fails, the user gets no feedback at all. The countdown should stop cleanly and failures should be reported.

The countdown method sets the button text to the remaining seconds, switches its background and text colour, and then posts `runnable` to `handler` with a 1000 ms delay. Nothing ever cancels that callback. If the countdown is started again while a tick is still pending, two chains of callbacks run at once and the timer speeds up. When the activity is destroyed, the pending runnable still fires and touches `mVerifyCodeBtn` on a dead activity while keeping it referenced. I clear any pending `runnable` right before posting, so only one chain ever exists. I also override `onDestroy` to remove it before calling super. I don't need to track a separate "running" flag, because `removeCallbacks` is harmless when nothing is queued.

Separately, the `onFailure(int errorCode, String msg)` callback of the code request is empty, so errors are silently swallowed. I route it through `CommonUtils.onFailure` with the activity, the code as a string, and the message. I should check how that helper handles the various error codes.

A test should confirm two things. First, restarting the countdown leaves one tick per second. Second, no callback runs after the activity is destroyed.